The loading spinner in the ARK trace chart view sets its rotation to repeat forever with a bare -1, and only a comment explains what that number means. The intent should be readable from the code itself, and the spinning behaviour must not change.

In ArkTraceChartView, an ObjectAnimator turns mBinding.loadingImage through 360 degrees. It runs with a 1000 ms duration, a LinearInterpolator and a repeatCount of -1. A comment explains that -1 means ValueAnimator.INFINITE. The magic number and its explanatory comment duplicate what the framework constant already says. If the comment drifts, the next reader has to look up the value. The same cleanup is happening elsewhere: a share callback is replacing a literal page type of 1 with ARKHomeViewHolder.INITIATIVE_TRADING. So the goal here is the same, naming the constant instead of documenting the literal.

I'll set repeatCount to ValueAnimator.INFINITE and import android.animation.ValueAnimator. I'll also trim the comment to the behaviour itself, one linear turn per second with no end. I could write ObjectAnimator.INFINITE through inheritance, but ValueAnimator is where the constant is declared, and the old comment already named it. The value is identical, so runtime behaviour doesn't change. A test, if any, should only confirm that the animator's repeatCount equals ValueAnimator.INFINITE and that its duration stays 1000.